Across the app, poste types, quiz difficulties and a few special strings appear as bare numbers and literals such as `type == 1`, `type == 4` or "unclassified". Their meaning is unclear, and it is easy to get one wrong. I want these values named in one shared place and every check to use those names, including in PosteContent, so that readers know what each check means and a value only has to change in one spot.

In PosteContent there are two loops that pick out entries of type "poste". Both compare `poste.type == 1` directly. One loop walks forward until it reaches the current entry and keeps the last poste seen before it as the previous poste, and the other walks forward from `currentPosteIndex + 1` to find the next one. Other screens hard-code the same numbers, with 4 for infos, 6 for extra and so on. Nothing ties them together, so the reader has to rely on comments to know what each number means. I'm adding a shared constants class in the logic package. PosteContent then imports it and compares against `POST_TYPE_POST` in both places. I prefer this over an enum because the `type` field stays an int and the data parsing stays untouched.

Behaviour must not change. The constant has to equal 1 exactly. Otherwise, previous and next navigation would silently skip postes. PosteList, Map, InfosList, MainActivity, GenericHtmlView, the quiz screens and LogicHelper all need the same substitution. A simple test should assert that each constant equals the old literal and that navigation to the previous and next poste still skips entries of other types.